The home screen's remove-ads button should start the purchase through the shared click handler that waits for the product list before buying. Today that handler is private to its file and cannot be reached from the home screen, so it goes unused. It also still calls the activity lookup in an outdated form.

Right now `HomeScreenBuyRemoveAds` is a private class. It launches on the IO dispatcher, suspends on `productsForSaleFlows.first()`, logs the products, and then calls `buyRemoveAds` with the activity from `CommonUtil.findActivity(context)`. The home screen does not use it. Instead it has an inline lambda that merges product data and then calls `purchaseAdFree`, setting a plain `var` flag on failure. I want the home screen to pass this class as `onRemoveAds`. That means dropping `private` and turning `showPurchaseErrorInternetDialog` into a `val` holding the `MutableState`, because the constructor takes the state object itself and not a delegated boolean.

The activity lookup is now reached as an extension on `Context` scoped inside `CommonUtil`. So this call site becomes `with(CommonUtil) { context.findActivity() }`. The same form is used in the interstitial manager and the conversion screen. `first()` waits until the flow emits, so a click does nothing until products arrive. A test should check that a click calls `buyRemoveAds` with the first emitted list and the resolved activity.